After a Fourier transform run from a Python script (ft, wft, and their magnitude and power variants), a 1D or 2D data set that has no reference yet gets referenced by its own hard-coded calibration call, not by the routine the console's ft uses. The IST reconstruction does the same. Scripted and reconstructed spectra can therefore end up referenced differently from the same data processed at the console. Scripted ft, every magnitude/power variant, and IST reconstruction should all set the reference (reffrq) exactly as the console ft does, so results match whichever way the processing is run.

In this Python command class, every transform entry point (ft, wft, the absolute and power conversions, and the parallel methods that take a workspace and a workSpaceId) does the same thing once the spectrum is saved for data below three dimensions. It calls NmrListeners.getInstance().autoCalibrate with a list of filePath and treePath and the flags false, true, true. That call appears twelve times in the file, and the IST Reconstruct class has its own copy using List.of. The comment next to it says the intent is to behave "as the console ft", giving an unreferenced set its reffrq, but nothing ties these call sites to what the console actually does.

The console side already has this step in JsCommonCommand.updadtaReferenceByPP(NmrDataID). It builds the same filePath/treePath list and probably hands it to the calibration listener with the flags the console uses. I have not confirmed that those flags match false, true, true, and a silent mismatch is exactly the kind of drift a copied literal invites. If the console path ever changes how it references, the Python path and Reconstruct would keep the old behaviour without anyone noticing.

I could pull the three booleans into a shared constant or a small helper next to NmrListeners. That would still leave two definitions of "what ft does for referencing", one for JS and one for everything else. It is simpler to reuse the console's own method. It is currently a protected instance method, so I will make it public static. Before doing that I need to check that its body touches no instance state of JsCommonCommand, and whether any subclass overrides it. A static method cannot be overridden, so an override would break or change meaning. Existing callers inside JsCommonCommand and its subclasses should keep compiling against a static method, but I will look at them.

The scope of the behaviour stays the same. In the ft and wft paths, the call still sits inside the below-3D check right after WorkSpaceUtils.save. In the absolute and power paths it stays in the branch that saves the converted SpectrumData, and the 3D branch that reads acqmode1 and acqmode2 is left alone. So 3D data still gets no referencing here, as before. In Reconstruct the call keeps its place: after the file write and cleanSpecData, and before updataSpecShow.

With the call sites switched, NmrListeners and java.util.Arrays are no longer used in this file, so their imports go. The JsCommonCommand import comes in. In Reconstruct the NmrListeners import also goes. I still need to check whether List is used elsewhere there before touching that import. Reconstruct already depends on process.common packages, so depending on process.common.jscommands does not add a new module edge, though I will confirm the bundle exports that package.

A test should run a scripted ft on an unreferenced 1D set and on a 2D set. It should assert that the resulting reffrq (and reffrq1 for 2D) equals what the console ft produces on the same input. The same check should cover at least one absolute and one power conversion. A 3D case should confirm that no referencing step runs. For IST, a reconstruction of a small data set should leave reffrq and reffrq1 set to the same values the console route gives.